The private helpers in the companion object of MaxInterstitialModel that destroy, load and show the interstitial have names ending in "Lambda". That suffix is misleading. These are ordinary named functions that the Runnables posted to the UI thread call. They are not lambdas themselves. A reader skimming the class may think these are stored function values, or may lose track of where the UI-thread work actually happens. The helpers should be renamed so each name says what it does, with behavior left exactly as it is. This is a readability cleanup only.

Today the three public-facing paths post work with runOnUiThread: destroying, loading and showing. The destroy path uses AdmonMediationSettings.instance.activity and the show path uses a null-checked activity. Inside each posted block they call a private companion function named destroyInterstitialAdLambda, loadInterstitialAdLambda or showInterstitialAdLambda. Those functions do the real work. The destroy helper clears the listener on interstitialAd, tears it down and nulls the field. The load helper reads the activity when it runs and builds the ad. The show helper logs and calls showAd with adUnitName and the activity. None of them is a lambda. The actual lambda is the block passed to runOnUiThread, and the suffix wrongly hints at it.

I'll rename them runDestroyInterstitialAd, runLoadInterstitialAd and runShowInterstitialAd. The "run" prefix says that this is the body executed on the UI thread, and it keeps the helpers distinct from the instance method destroyInterstitialAd(), which the load path already calls. Dropping the suffix and keeping the bare verb would collide in meaning with that instance method and make the call sites ambiguous to read. Another option is to inline the bodies into the posted blocks. I'd rather not. The companion functions take the model explicitly, and the long try/catch bodies read better as named units.

The functions are private to the companion object, so the only callers are the three runOnUiThread blocks in this class, and each needs updating. Signatures, parameter order, the try/catch structure, the log messages and the return values of the outer methods all stay the same. That includes true meaning "posted", not "loaded". Nothing outside the class can reference these names. I should still search the project for any stray string or reflection use of the old names, though that is unlikely for private Kotlin members.

Behavior does not change, so no new test is strictly needed. Existing tests around loading, showing and destroying should keep passing. Any test that checks load returns true after posting, or that destroy nulls interstitialAd after the UI task runs, still pins down that the renamed helpers are wired to the same call sites.